Two forum problems need fixing. First, in a match's Forum tab, a post whose date comes in an unexpected form, such as "05.03.2014 18:30", does not reliably show its own author, text and date. A reused row can keep the post it showed before. Second, a user for whom no sign-up state was ever stored, for example because the start-up reply had no "usr", is not asked to sign up before posting. Both cases should behave correctly: the row shows the new post with its date exactly as given, and sending a message without stored state asks the user to sign up.

The row binding in the forum tab's list is the first thing I need to check. My guess is that the adapter parses the post's "tr" date, and when parsing fails it stops before it fills in the author, text and date views. With recycled views, the row would then still show the earlier post, here kemal's. The fix I want is for binding to always set "kk: yr" and to fall back to the raw "tr" string in txDate when the date cannot be read. I prefer that to hiding the row or blanking the date, because the user still sees the post and when it was written.

For the second problem, the send button in the forum probably reads the "useractive" preference with a default or comparison that only handles the values the start-up code writes. A missing key probably either fails or is treated as signed up. I want a missing key to mean the same as "not signed up", so the existing MessageBox prompt appears. I do not want to force the start-up code to always write the key, because older installs and replies without "usr" would still hit the gap.

The tests should pin down both cases. In the Detail screen, open the last tab, wait for rows, and replace the first entry of the ForumTable adapter's arrList with a post dated "05.03.2014 18:30" by deniz. After notifyDataSetChanged, the row must read "deniz: Hello all" and its txDate must show the raw string. For sign-up, remove "useractive" from the default preferences, open the forum, type text, press btnGonder, and check that MessageBox starts for a result, matching the prompt used in the existing sign-up flow.